Several problems in the photo/video publish screen. When a video is opened from the photo detail, the screen tries to compress the server video URL as if it were a local file. Resending it then goes through the upload path, even though the video is already stored and identified by its ids. Uploading can also proceed when there is no cover, or when compression has not finished. A face-identification result without a match list can crash the screen. Removing a child from the list can skip adjacent entries with the same childId. All of these should behave correctly.

Today, when detail data comes in for a video, the code sets fileCosid to the videoCosid, loads the cover, and calls setUI with getVideoCosidUrl. setUI starts doCompressVideo for fileType "2", so a remote URL is handed to the compressor. Instead I'll store that URL in videoUrl and just show ivPlay. That keeps the play affordance without starting a bogus compression, and the stale comment in setUI about detail mode goes away. For the same reason, uploadVideo should not build files from outputDir when from is "photo_detail". The video is already on the server, and fileCosid carries the videoCosid the server matches, so I'll call saveInformation(sendIs) directly and return. Probably saveInformation relies on fileCosid and fileThumbnailCosid, and that still needs a look.

For the normal path, uploadVideo assumes videoCoverFile and videoUrl are set. If the cover was never produced or compression hasn't completed, it would upload something incomplete or fail. I'll bail out early when either is null. That leaves the user without feedback, which is acceptable for now but worth revisiting.

In the face-identification result handler, getSpbSendGetSubApiArr can be null. The following logic checks emptiness together with studentIsExists, so I'll normalize null to an empty list. A null list then behaves like "no match", and the no-student layout still depends on studentIsExists being "0". In the loop that removes entries whose childId matches, removing at index i shifts the next element into i, and the increment skips it. Decrementing i after the remove fixes that without restructuring the loop.

Tests should check these cases. A detail-mode video never calls doCompressVideo and sends without an upload. uploadVideo with a null cover or null videoUrl does nothing. A null match list doesn't crash. Two consecutive entries with the same childId are both removed.